The explore rows, including the visited-site card row, still build against helper types with unclear names: a lazy holder for child views, a layout-params class for the constraint layout, and theme color helpers in a package that no longer matches where those helpers live. The row's theme hook also carries a name that no longer matches the shared theme-aware contract. The rows should compile against the standard Kotlin lazy type, the regular ConstraintLayout params and the current theme package, and should honour the current theme contract. Their layout and appearance must stay exactly as they are now.

SiteRow is a card-style CellView that implements ThemeAware. It holds three lazily created children: the logo image, the title and the subtitle. Each is wrapped in an `l_2` built around a `SettingsViewFactory` with indices 22, 23 and 24. The row gets a full-width, 60dp-tall `h1.e_2` as its own layout params. In `onInitialize` it adds the logo at 24dp by 24dp and the two labels at width 0 and height -2, then installs constraints and a click listener. Binding sets the image and text, then calls `updateTheme`. That method reads colors through `ColorResolver` and `ColorRole` from `app.theme`.

The trouble is that `l_2` and `h1.e_2` are types whose names say nothing, and the theme imports point at a package that no longer fits. The constructor passes a factory to `l_2`, and that matches what Kotlin's `LazyKt.lazy` takes. The children sit in a constraint layout, and the params are given width and height the same way `ConstraintLayout.LayoutParams` is. So I can use `kotlin.Lazy` and `LazyKt.lazy` for the fields, and `ConstraintLayout.LayoutParams` for the params, with the same dimension arguments. The color helpers move to `theme.ColorResolver` and `theme.ColorRole`. The ThemeAware hook is renamed to `applyTheme`. That means both the override and the call at the end of binding must change, or the row stops satisfying the interface.

I could keep the old names and add wrappers around them, but that keeps the unclear names in circulation for no benefit. I could also write a custom lazy holder, but that would add code the standard library already provides. A direct swap keeps the behaviour identical. The same factories still create the views on first access, and the `-1`, dp(60), dp(24), `0` and `-2` values all stay as they are. The constraint setter index 14 and the click listener index 21 do not change.

This cannot be done for SiteRow alone. HistoryRow, AccountRow and SearchRow use the same holder, params and theme imports. They also override the same hook, so all of them move to the new names together. SearchRow also loses the `m.w_2` import in favour of `AppCompatImageView`. AccountRow reads the chain's display name through a getter now. Other ThemeAware implementers, and whatever calls the hook on them, probably need the same rename; I still need to check that. One subtle point is the threading mode of `LazyKt.lazy`. It defaults to synchronized, while the old holder's behaviour should be checked. Views are touched only on the main thread, though, so this should not matter.

A test should pin down three things. The row's own params are full width and 60dp tall. The logo is added at 24dp square and both labels at zero width and wrap-content height. Each lazy child is created only once across repeated accesses. Binding a visited site should apply the theme. That means the background is the PrimaryText color at alpha 15, using the configured corner radius. The subtitle should still read as the host, then " · ", then the relative visit time.